In CheckInJobsTest, the test that sets City Strength Gym's opening hours writes `java.time.temporal.ChronoUnit` out in full, twice, inside already long timestamp lines. This makes the setup hard to read. Tidy it so the code reads like the rest of the file, with no change in behaviour.

The test finds the opening class for studio 102. It sets `start_time` to one minute ago and `end_time` to four hours from now. Both are truncated to seconds and written as ISO strings. Each `truncatedTo` call names `java.time.temporal.ChronoUnit` in full. The file already imports `Duration`, `Instant`, `LocalDate` and `ZoneId` from `java.time` directly, so the full name is out of step and stretches two long lines. I will add an import for `java.time.temporal.ChronoUnit` next to the other `java.time` imports and use the short `ChronoUnit.SECONDS` in both calls.

This is only a readability change. The computed times, the truncation and the later steps (`placeDevice`, `openCheckIn`, `scan`) all stay the same. Before adding the import, I should check that no other type named `ChronoUnit` is imported or declared in the file, because that would clash. No new test is needed: the existing check-in test passing unchanged shows that behaviour is the same.